The class in app.utils that holds a tab's singular and plural wording ("query"/"queries", "script"/"scripts") is named SendButtonListener. It is not a listener and has nothing to do with a send button. That misleads anyone reading the history, bookmark and preview code. Give it a name that says what it holds, across every user.

SendButtonListener is a small value class. It holds two strings, a singular and a plural word, and its string form is the singular. HistorySubTab.getQueryType returns it. QueryTabType.getQueryType builds it, giving script wording only for INTELLI_SHELL and query wording for everything else. ResourceModel and ScriptType hand it out from displayName, and ColumnKind formats column headers with its display name. The name suggests a UI event handler, so readers expect behaviour that isn't there. I'll rename the class to QueryTypeLabels, which matches its own Javadoc. I won't add an interface or split it into two strings, because every caller already treats it as one labels object.

This is a pure rename. The constructor arguments, the INTELLI_SHELL branch and the formatting all stay the same. I have to update the interface method and both implementations, QueryHistoryTab and QueryBookmarkTab. The field types in PreviewPanel, BookmarkBrowser, HistoryContextMenu and QueryTabToolbar change too, along with BookmarkItem.getBookmarkType and every import. Other files probably need the same treatment, and a full compile will catch any I miss. A test should pin down that QueryTabType.getQueryType still gives "script"/"scripts" for INTELLI_SHELL and "query"/"queries" for other constants, null and non-enum arguments.